The tutorial scene has two animation bugs. When the outro modifier finishes, cleanup (calling the finish listener, removing entities, nulling reader, book and finger) runs on a separate thread, racing the engine's update loop. And when advancing past the treasure map, its sink animation jumps to its height value instead of moving smoothly from where it is.

In onModifierFinished I currently spin up a new Thread that calls listener.onFinished(), removes entities and sets listener, reader, book and finger to null. That work touches the scene graph off the update thread while the engine may still be iterating entities or running this modifier chain, so it can crash or leave fields null mid-frame. Rather than adding synchronization, I post the same Runnable through Utils.getBaseGameActivity().runOnUpdateThread, so it runs on the update thread after the current update. This is the engine's usual way to mutate entities, and the body of the Runnable stays the same. I should check that Utils.getBaseGameActivity() is reliably non-null at this point.

Separately, when goNext is set, the treasure map's MoveYModifier starts from treasureMap.getHeight(), a fixed offset unrelated to position, so the map visibly snaps before sinking. Starting from treasureMap.getY() makes it glide from its current spot to getReaderTop() + 30. A test should confirm the map's Y at modifier start equals its prior Y, and that the finish cleanup runs on the update thread without concurrent-modification errors.